The cashier's helper code is split across two overlapping utility classes, so pay fragments import from both and the same checks live in more than one place. One shared utility class should cover the credit-pay type check, the server "1" flag check and reporting of failed cashier requests, so callers stop depending on the older class.

Today PayCommonUtils holds certificate and money helpers, such as the rounding to two decimals, while MainPayFragment, SmsPayFragment2 and CashierPayFragment still reach into PayUtils for isRxfPayType, blank checks, sales filtering, hiding the keyboard and finding the certificate serial. I am moving those callers over to PayCommonUtils. That means PayCommonUtils needs its own credit-pay check that matches "EPP_CREDITPAYMENT" exactly. It also needs a helper that treats a server flag as on only when it equals "1", which is what the red-dot fields use. Writing both as "literal".equals(value) keeps a null pay type or flag false without any extra null check. The credit-pay check should mean the same as the one callers use today, which I still need to confirm against PayUtils.

For failed requests I want one reporting path instead of ad hoc tracking. It passes the request name, the error message, the error class's simple name and the HTTP status to SnEventStatistics.trackErrorEvent. When there is no networkResponse, as with a timeout or no connection, it sends an empty status. getMessage() can be null, so I need to check that trackErrorEvent accepts that. The other helpers the callers now use (isBlank, filterSalesByPeriod, hideKeyboard, findLocalCertificateSn) still need checking in PayCommonUtils.

Tests should pin isFlagOn true only for "1" and false for "0" and null, isRxfPayType as exact and case-sensitive, and the status argument being "" versus the code when networkResponse is missing or present.